Our view-binding code looks up child views through an app-specific helper, `com.velvodor.greetingsall.ViewLookup.findChildViewById(id, view)`. That helper duplicates what the standard AndroidX view-binding library already provides. We want the search screen, and the adapters and fragments that do the same lookups, to use the standard library call. That removes a project-specific dependency and brings the lookups in line with ordinary view-binding code. The lookups should behave exactly as they do now.

In SearchFragment, the binding is built by looking up four children in order: rvSearch, search_card, searchView and tv_search_not_found. Each lookup goes through `ViewLookup.findChildViewById(missingId, view)`. `missingId` is updated before each call, so if a lookup returns null, the exception names the first missing ID. `FragmentSearchBinding` is constructed only when all four are non-null. I want to replace the project helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard equivalent. I am not keeping a thin wrapper around it, because that would just preserve the indirection I'm trying to drop.

The only trap is argument order. The helper takes (id, view), while ViewBindings takes (view, id). Every call site has to swap the arguments, not just rename the class. The nested null checks and the `missingId` bookkeeping stay exactly as they are.

In this file I swap the import. ImageRowAdapter, MainCategoryAdapter, SubitemAdapter (festival and fitness rows) and MemeImageEdit need the same edit. Some of them call the helper by its fully qualified name, so they need the new import too. Before deciding whether ViewLookup can be deleted, I still need to check for other callers across the project.

A test should inflate the search layout and confirm the binding gets all four views. It should also confirm that a layout missing one view fails with that view's ID in the error.